The data-binding mapper's branch for layout/main_fragment (the home screen) builds its binding through a class named zt2, with fields t0, p0 and u0 whose meaning is unclear. This makes the home screen's binding hard to follow and hard to check against the layout. The mapper should create the named home-screen binding, MainBinding, and set its pending flags and root view in readable terms. The slot-to-view mapping must stay exactly as it is.

Today the main_fragment branch calls ViewDataBinding.mapBindings with 21 slots and the view-id map taken from zt2.u0. It casts slots 0 to 20 to their view types and passes them to a zt2 constructor. It then sets t0 to -1L, clears the tag on p0, sets the root tag and calls invalidateAll. From that sequence, t0 is probably the dirty-flag word and p0 the root RelativeLayout from slot 0. The names say neither, so I want the mapper to go through MainBinding, which already extends NewsRefreshLayoutBinding. MainBinding should expose its id map as a static constant, and its inherited fields should be named after the layout's ids.

I am keeping the 21-slot count and the order of the casts. The comment warns that slot 20 is read, so a smaller count would overrun the array. The constructor arguments go to the base in the order received. For that reason the base fields, the MainBinding parameters and the mapper's arguments must all follow the same id order. Slot 0 has to land in rootLayout, which is what gets its tag cleared. Once nothing references zt2, its import goes. Whether zt2 is still used anywhere else needs a look before it can be deleted.

A test should inflate main_fragment through the mapper and check three things. First, that it returns a MainBinding. Second, that each field holds the view with the matching id, in particular that rootLayout is the root and has a null tag. Third, that pendingFlags starts fully dirty, so the first bind runs everything.